A geocoded result that falls back to a postcode centre is labelled with the wrong description. Its location type comes out postal and its designation centroid, but the description does not say postal code. The explanation should reflect the level of the match, so that consumers can tell a postcode-centre result from a building-level postal result.

Today the location explanation is worked out from the match precision first and then the location code. That is why a street-only address yields a street explanation and a postal hit yields postal, building, centroid. An address with an empty street and only a postcode has no building behind it, though, so the description has to come from the level the result was resolved at. Precision and code alone cannot separate the two postal cases. I will put the level check between precision and location code, rather than adding a special case keyed on the code. That keeps the order precision, then level, then code consistent for every result.

The test gets a new name to match that ordering. It adds a case geocoding a USA address with an empty street and postcode 62704, and it pins type POSTAL, description POSTAL_CODE and designation CENTROID. The existing street and postal-building expectations must still hold. The configuration also gains setters for preferences, both the default and per feature label, which the test setup probably needs.